In the confirmation-record search in QueryFunctionConfno, the local string that holds the whole query is named `filter`. It holds the full select statement with its joins, WHERE clause and ORDER BY, and it is also what gets printed to the console on success and on failure. The name suggests a WHERE fragment and misleads anyone reading or debugging the method. Please rename it so it says it is the complete SQL text. Behaviour must stay exactly the same: same query, same parameters, same console output and same error dialog.

The reload logic builds a query into a local string called `filter`. It starts with a select from conff with left joins to membf, churchf and fatherf. It then appends three `ifnull(...) like ?` conditions and, depending on `mode`, an ORDER BY on member code or member name. It hands the string to `con.prepareStatement` and echoes it to the console, prefixed "=>" on success and "|j" in the catch block. The parameters are bound from the text field values separately from the string, so the string is never a filter in the sense of user input or a WHERE clause alone. It is the whole statement, and the name makes the method harder to read than it needs to be.

I'll rename it to `sql`, a short name that matches what it holds. I'm keeping the incremental concatenation. Changing it to a StringBuilder or a single literal would be a style change beyond the rename and would make the change harder to check. Every use of the variable has to move together: the initial empty assignment, each append inside the try, the two mode branches, the prepareStatement call, and both println calls. The variable is declared outside the try so the catch can print it. That scoping stays, so the rename does not change how the catch block sees the variable.

There are no real edge cases, because nothing about the query text, the parameter order or the control flow changes. Mode values other than 1 and 2 still leave the order unspecified. The early return on exception and the dialog message are untouched. I should check that no other local or field named `sql` already exists in this scope or the enclosing class. A clash could either fail to compile or quietly shadow a field. Because the variable is local, no other file can refer to it.

A test would simply confirm that behaviour is preserved. For each mode, the prepared statement text should be identical to before. The three parameters should still be the trimmed code with "%" appended, then the name and phone patterns. The console should still print the same strings. A quick manual run of a search in each mode, plus one forced failure to see the dialog, is probably enough. A compile is the main check.